Loading ShowCarrierRouteDataAreaType now fails: its schema type handle no longer matches the compiled type system it resolves against. The interface, and any code that parses or builds these documents, needs to load again against the current compiled schema.

The interface initialises its static type field once, when it is first loaded. It resolves the handle "showcarrierroutedataareatype0255type" from the shared type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. The interface's comment says a failed lookup stops it from loading. The compiled type system has moved on, and the handle this type is registered under is now "showcarrierroutedataareatypeac26type". The old string probably no longer resolves, so class initialisation fails.

The fix is to change the handle string to the new one. The type-system name stays the same. I am not changing how the lookup works. Sibling interfaces such as LotDocument, NameType and MaterialType have already had the same update, and I should check for any remaining interfaces that still carry stale handles.

A test should load each interface against the compiled schema and check that its type field is non-null. It should also parse a small ShowCarrierRouteDataArea fragment through the Factory.